When the checkout screen gets a result back from the bank-account or payment-method screens before its content has been composed for the first time, for example after the activity is recreated, the app crashes because the result handlers are not ready yet. The checkout should survive this. A payment method picked on the other screen should still appear as selected once checkout shows. A successful bank-account result arriving that early should be ignored without harm.

`onActivityResult` in `CheckoutAppCompatActivity` talks to the Compose content through two callbacks. `setBankAccount` handles request 1200, where `RESULT_OK` or 900 counts as success. `onChangePaymentMethodListener` receives the `OrderRequest` built from the "paymentMethodSelected" extra, or null, which clears the selection. Both are assigned only inside the composition, and the listener is reassigned on every recomposition. Since I can check them with `isInitialized`, they are lateinit. If the system delivers a result before `setContent` has composed once, which probably happens when the activity is recreated, reading either one throws and the app crashes.

For the bank account, I'll just skip the call when `setBankAccount` is not initialized. The card list probably reads bank-account state from the shop when it composes, so nothing is lost, but that is worth a look. The payment method is different: it lives only in the `remember`ed state, so dropping it would lose the user's choice. I'll store it in a new activity field and use it as the initial value of `mutableStateOf`. That way the first composition starts on it, and later results still go through the listener as before.

Buffering into a field is simpler than queueing lambdas and fits the single-value state. Edge cases: a null result stored early matches the default anyway. An extras-less result still returns before touching anything. The field is read only by `remember` on the first composition, so a stale value cannot override later choices, though it is not cleared. A test should deliver both results before composition, then check there is no crash and that the buffered payment method is shown. It should also check that results arriving after composition behave as before.